The device-binding screens no longer compile against the current application class, because the user id it hands out is no longer a String. The add-guides third step still assigns it straight into String locals before sending it as the phone or user id in the NB-IoT bind, chair bind, pad bind and device-admin requests. Binding must build and keep sending the same user id text to the platform, so adding a device keeps working as before.

In this fragment, bindDeviceNB, bindChairDevice3, bindDevice2 and the admin-phone lookup each read AppApplication.getInstance().getUserId() into a String local (phone or userId). That value then goes into BindChairDeviceRequest's call, BindDeviceRequest, DeviceAdminRequest and the NB bind. getUserId() probably returns a non-String type now, so these assignments no longer type-check. The request classes and API methods still take Strings, so the fix belongs at the point of reading.

I'll wrap each read in String.valueOf rather than changing the request constructors or API signatures to accept the new type. That keeps the wire format as a plain string and leaves the fix at a few call sites. The same pattern applies in AddGuidesSecondActivity and RsdAddDeviceAcitivity, which need the same wrapping. AddGuidesSecondActivity also needs its getDevicesByUuidA calls renamed to getDevicesByUuida, as does BindDeviceIntroduceFragment's call on the device repository. Any other callers of getUserId() across the project still need a look.

The edge case to watch is a missing user. If getUserId() returns a boxed or object type that can be null, String.valueOf yields the text "null" rather than an empty string. The TextUtils.isEmpty guards in the other binding screens would then no longer stop the flow. If it is a primitive, there is no null, but an unset default still becomes a number string. I need to confirm the actual return type. A test should check that a known user id comes out as the exact string in each request body, and how the logged-out case behaves.